The ad listener that resizes the ad container and notifies the premium store fragment is typed against unclear `z3` classes. Its load-success callback is named `e()`. It should build against the Google Mobile Ads SDK and override the SDK's real `onAdLoaded()`, so that the callback actually fires.

AdLayoutListener extends `z3.AdListener`, takes `z3.LoadAdError`, and puts its success handling in a method called `e()`. That handling sets the ad layout's height to wrap content (-2) and calls `updateAdLayout()` on the host fragment. Against the public `com.google.android.gms.ads.AdListener`, `e()` overrides nothing. The SDK would invoke `onAdLoaded()`, and the layout would never be resized. The fix is to import `AdListener` and `LoadAdError` from `com.google.android.gms.ads` and rename `e()` to `onAdLoaded()`. The empty `onAdFailedToLoad` stays as it is.

Keeping a local `z3` shim would leave an unclear dependency. The same migration is under way in AdEndingListener, AdLoadCallback, PremiumStoreFragment (RewardedAd, InterstitialAd) and the app-open manager, so this file should match them. A test should check that a loaded banner triggers `onAdLoaded()`, which sets the height to wrap content and calls `updateAdLayout()`. It should also check that a failed load leaves the layout unchanged.